The search dialogs file no longer builds, because the shared core APIs it calls have been renamed. That covers the value callback interface, the request response type, the email dialog text contract, the popup analytics call, the empty-string helper, the progress and cached request runners, the save-search endpoint and the cached job-search state. The nationality picker, email prompt, subscription check and saved-search flows need to compile again and behave exactly as they do now. This matters because those dialogs sit in the candidate search path, and the rest of the app already uses the new names.

Today the file is written against the old names. `confirmNationality` takes a `ResultCallback` and calls `onResult`. `buildNationalityDialog`, `createNationalityDialog` and `showJobSearchResult` take `RequestRunner.Response`. The anonymous `EmailDialog.EmailDialogTexts` overrides getter-style methods. Cancel and continue are tracked through `EventTracker.trackPopupAction`. The subscription check uses `TextHelper.isNullOrEmpty`. Saving a search goes through `activity.runRequest(...saveSearch(...))`, the nationality list is fetched with `activity.loadCached`, and the result is written to `LocalCache.searchState.model`. Every one of these has been renamed in the shared modules, and the other callers, such as the complaint and vacancy screens, are already moving to the new names. This file has to follow.

This is a rename migration, not a redesign, so I map each call one to one. `ResultCallback` becomes `ValueCallback2` with `accept`, and `Response` becomes `Response2`. The helpers become `trackPopupAction2` and `isEmpty2`. The request runners become `executeWithProgress` and `executeRequest`, the endpoint becomes `createJobSearch`, and the cache becomes `LocalCache.jobSearchState.searchSettings` with `update`. I keep every argument list as it is: the nulls, booleans and empty `HashMap` passed to `trackPopupAction2`, and the long positional argument list passed to `executeRequest`. I could tidy those calls while I am here, but changing arguments in the same step would make a behaviour change hard to spot, so I leave them alone.

The email dialog texts need the most care. Some overrides are plain renames, such as `getTitle` to `title`, `getToolbarTitle` to `toolbarTitle` and `getLinkText` to `linkText`. Others are not. The old `getMessage(String)`, `getHint` and `getFooterText` line up with `description(String)`, `successTitle` and `successButtonText` by position in the interface. Those new names sound like different content. I keep returning null from all three, which preserves what the dialog shows today. Still, I should check that the email dialog treats null from `successTitle` and `successButtonText` as "use a default or hide it" and does not crash. The three overrides that delegate to `EmailDialogTextsKt` defaults must keep delegating under their new names, `toolbarTitle`, `linkText` and `continueButtonText`.

A few edge cases are worth a second look. `ValueCallback2` is used raw in `confirmNationality`, so the cast of `state.get()` to `Nationalities.Nationality` stays the only type guarantee. The public `showNationalityChooser` keeps its generic parameter. `Response2` is used raw where `response.body` is cast to `JobSearchResponse`. That cast assumes `Response2` still exposes a `body` field the way `Response` did. For `executeRequest`, I need to confirm the parameter order matches `loadCached`, so that the flags land in the same slots. For `createJobSearch`, I should check that it is the same POST that `saveSearch` was and not a new resource with different semantics.

Other code changes too. The helper callbacks this file builds, `ShowDialogCallback` and `ActivityDialogCallback`, probably forward `Response2` and `ValueCallback2` into these static methods. They need matching signatures, or the static entry points will not link. Any outside caller of `showNationalityChooser` or `createNationalityDialog` that passes a `ResultCallback` lambda needs updating too. A lambda will still fit if `ValueCallback2` is single-method, which is worth confirming.

For tests, the main check is that the module compiles. Beyond that, a test should pin three things. Confirming a nationality invokes `accept` with the stored selection and dismisses the sheet. A successful save-search response replaces `jobSearchState.searchSettings`, logs the saved search with source "boost", shows the saved message and cancels the dialog. Cancel and continue still emit popup events with the same title and action strings. A check that the subscription dialog still returns false for an empty candidate name would cover the `isEmpty2` swap.